The search results adapter does not build. It calls single-letter methods such as a, b and c to tell its RecyclerView about inserted, changed and removed ranges. It also stores the tapped record through a setter on AppDataLoader that no longer matches that class. The adapter should use the standard RecyclerView change notifications and the record setter that other list screens use. Tapping a result should still open the detail screen with that record, and callers should have a way to ask for a full refresh. Until this is fixed, search cannot compile or run.

The adapter reports item changes through unclear one-letter calls. In addResults it reads the old size, appends, and calls b(oldLength, newItems). In updateResults it compares old and new sizes and calls a over the shared range, then c for the removed tail or b for the inserted tail. clearResults captures the count, clears, and calls c(0, count). From the arguments and the comments, a is a range-changed call, b is range-inserted and c is range-removed. So I will use notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The click handler calls setCurrentRecord, but AppDataLoader exposes setRecord and getRecord. The download list makes the same rename, so I will align this file with it.

I am keeping the existing arithmetic, and the only change is the name of each call. The ordering matters. Sizes must be read before clear or addAll, or the ranges would be wrong. When the new set is smaller, I notify the change over the new count and then remove change items starting at the new count. When it is larger, I notify the change over the old count and insert -change items at the old count. For equal sizes there is a single changed range. I also considered switching everything to notifyDataSetChanged, which would be simpler but would lose item animations and fine-grained updates. I am adding a small notifyResultsChanged wrapper instead for callers that really do need a full rebind. The comments should name the real calls rather than letters.

Other files need the same cleanup. The playlist fragment and the download adapter have the same kinds of names, and a Parse reset helper for tests is added alongside. A test should fix the exact notifications each method sends. Adding 3 results to 5 should insert (5, 3). Updating 10 results to 4 should change (0, 4) and remove (4, 6). Updating 3 results to 7 should change (0, 3) and insert (3, 4). Clearing 4 results should remove (0, 4). A click should leave the tapped record in AppDataLoader.getRecord().